Several Robolectric test classes each carry their own copy of the same two helpers: one builds a throwaway wg-quick config with fresh keys and a local peer, and one saves a tunnel through the repository and reads it back by name to get its id. The copies in AutoTunnelTest, SystemFeaturesTest, TunnelMonitoringTest and TunnelOnOffTest have drifted into near-identical boilerplate. I want one shared way for tests to get a sample config and a stored tunnel. The behaviour of each test should stay the same, and a change to the sample config should only need making once.

Right now AutoTunnelTest has a private save function that runs blocking. It calls app.tunnelsRepository.save and then returns getByName(tunnel.name)!!. Its companion object holds a quickConfig that writes an [Interface] block with a new KeyPair's private key and address 10.8.0.2/32, plus a [Peer] block with another key's public key, AllowedIPs 0.0.0.0/0 and endpoint 127.0.0.1:51820. SystemFeaturesTest and TunnelMonitoringTest each repeat the same quickConfig text word for word. They also inline the same save-then-getByName block inside their own saveTunnel wrappers. The only difference between them is which TunnelConfig fields they set.

I'll add one internal test-source file in package com.norlefen.wgt. It will hold a top-level quickConfig() and an extension, WireGuardAutoTunnel.saveTunnel(TunnelConfig), that does the blocking save and read-back. The extension fits better than a helper taking the app as a parameter, because every caller already has an app reference and app.saveTunnel(...) reads naturally. I'll keep it to that one operation with a full TunnelConfig, not give it named parameters for every field. The tests set different flags (isPrimaryTunnel, tunnelNetworks, isMobileDataTunnel, pingTarget, restartOnPingFailure), so a full config covers all of them without growing the signature.

In AutoTunnelTest I'll drop the private save and the companion's quickConfig. I'll import the shared ones, call app.saveTunnel directly, and remove the KeyPair import. The WIFI and MOBILE constants stay in the companion. SystemFeaturesTest and TunnelMonitoringTest keep their small saveTunnel wrappers, because callers pass loose arguments there. Each wrapper becomes a one-line delegation to the extension. TunnelOnOffTest is being reworked to drive the UI through a compose rule on MainActivity, and it will use the same helpers to list a "home" tunnel before waiting for its row to appear.

There are a few edge cases. The read-back still relies on names being unique, and the !! will still throw if the save somehow fails. That is fine in a test and matches the current behaviour. Each call to quickConfig must still produce fresh keys, so it stays a function rather than a constant. Nothing new needs its own test. The guard is that the existing tests pass unchanged, and that the cafe and mobile tunnels in AutoTunnelTest still come back with their stored ids.